BigPictureActivity still imports the old support-library annotations and Toolbar, and it gets its storage root from the old IO helper. The rest of the app is moving to AndroidX and to the renamed storage utility. That leaves this screen out of step and liable to break the build once the old classes go. It should compile against the new APIs and keep saving to the same location.

Right now BigPictureActivity imports NonNull, Nullable and Toolbar from android.support. It builds mBasePath as IOHelper.getRootPath() plus "DrawShow/", and the comment ties that path to the name + id + ".png" save name. Other activities are being moved to androidx and to com.sysalor.drawshow.config.StorageUtils at the same time, and IOHelper usages are switching to it, probably because IOHelper is going away. So this file has to follow or it won't compile. Here the fix is mechanical. The three support imports become androidx.annotation and androidx.appcompat.widget.Toolbar, and the single root-path call becomes StorageUtils.getRootPath().

The thing to check is that StorageUtils.getRootPath() returns the same root, with a trailing separator, that IOHelper did. If it doesn't, previously saved Cat42.png-style files would no longer be found and duplicates could be written. GalleryActivity re-initialises StorageUtils when its student folder is null, so I should confirm the root path here doesn't depend on an init that may not have run. A test should pin the computed mBasePath and confirm a saved image lands at root + "DrawShow/" + name + id + ".png".